The end-to-end registry read test misdescribes its own inputs. Its header comment and variable name say the first argument is a native bridge library, but the harness now takes a bridge script as that argument and a database path as the second. Sibling tests have the same kind of problem: arguments called path and key, import IDs called vectors, and an unclear loop variable name. Please make the read test's names and description match what it really receives, consistently with its siblings, so anyone running or changing these checks passes the right arguments.

Today the read test's main reads args[0] into bridgeLibraryPath and args[1] into databasePath. It passes both to every ReadTestBridge it opens: the read-only phase helper with "ro", the first writable import phase that counts mergeCalls, the second import phase, and the fault-injection phase that starts by deleting registry_metadata. The header comment says the first argument is a native bridge library. That no longer describes what the harness is given, which is a bridge script, so the comment and the name mislead. Someone reading them could pass the wrong file, or assume ReadTestBridge loads native code.

The fix is a rename to scriptPath plus a matching comment sentence. Argument order, the "ro" mode, and the hash-before-and-after check all stay as they are. I am not adding argument validation or a usage message. The other harnesses rely on index access or destructuring and simply throw when arguments are missing, and the goal here is to align the wording, not to change behaviour. In the sibling tests I am making the matching cleanups so the whole set reads the same way. The merge test's (path, key) becomes (scriptPath, databasePath). The batch test's misleading "database path comes first" comment is corrected, and initialVector and successVector become firstImportId and secondImportId, since they are passed as import IDs. The fixture's loop variable becomes index.

Because this is a rename, behaviour should not change, and every check should still pass with the same two arguments in the same order. I still need to confirm that ReadTestBridge, BatchTestBridge and SqliteBridge really take a script path as their first parameter. I also need to check that whatever launches these harnesses passes the script first and the database second, since the old batch comment claimed the reverse order. A run of all three harnesses against an empty database is the check that matters.